The quiz screen and several other activities call the shared helpers for analytics sessions, share file URIs, the app version string and dp-to-pixel conversion under different names from screen to screen. In this screen they are register/unregister, getShareUri, getAppVersion and dpToPixels, while other screens use yet other names for the same jobs. These names are inconsistent, and some probably no longer match the helpers. Every screen should call each helper by the same name, so the project builds and the screens behave the same for sharing, the store referrer link, session tracking and answer-row sizing.

Right now QuizActivity opens and closes its analytics session in onStart and onStop with register and unregister. In the share flow it builds image URIs with FileUtils.getShareUri, both for the first question's image and for the cached "quizShare.jpg" render, and for the IOException fallback too. It puts AlertUtils.getAppVersion into the utm_campaign part of the Play Store referrer link, and it sizes the answers row with DisplayUtil.dpToPixels. Other activities do the same jobs under other names: onActivityStart/onActivityStop, addListener/removeListener, getShareCampaign, openStoreListing versus openStorePage, isAppInstalled. So these call sites have drifted apart and probably no longer line up with what the helper classes expose.

I want one name per helper and every caller moved onto it: startSession and endSession for the analytics lifecycle, getUriForFile for share URIs, getVersionName for the campaign value, and dpToPx for dimension conversion. I could keep the old names as aliases next to the new ones. That would leave the same drift in place, so I'd rather rename at the call sites and leave one entry point per job. The work spans many activities: DiffGameActivity, the promo screens, PostShareWallActivity, HelpActivity and VoiceOverController change alongside this one. I still need to check the helper classes themselves and search the rest of the project for leftover old names.

The behaviour should not move. All three URI sites in the share method need the same rename, or one branch will still point at the old helper. The referrer link keeps its encoded %26 separators and the quiz id, and only the source of the campaign value changes, so I should check that getVersionName returns the same kind of string getAppVersion did. The answers height still chooses 48 or 56 dp on the maxAnswerLength < 18 test. It still casts the converted value to int and calls requestLayout only when the height differs.

A test should pin down three things. The share intent should carry a content URI for the bitmap path, the image path and the fallback path. The referrer link should keep its exact shape, with the version name in utm_campaign. Each onStart session start should be paired with an onStop end. A build of the whole project is the first check that no old name is left.